The search screen's UI state class is named SearchUiState. Nearby state types such as PlaylistCommentsUIState use the "UI" capitalisation, so the naming is inconsistent. The search state and other UI state classes should follow one convention so that references read uniformly across the codebase.

SearchFragmentCallbacks imports app.search.SearchUiState and casts vm.currentState() to it when it checks isFollowArticleEnabled. If that flag is true, it shows only the FollowUser analytics event through vm.navigator. Otherwise it goes on to toggle the follow. Renaming the class breaks every import and cast that uses the old name. This file is one of several that need updating, so I only change the import and that one cast and leave the branching logic as it is.

A rename across the project is the right approach. A typealias kept for the old name would leave both spellings in use. Other references also need to move: the action handler, the dispatcher, the pagination function, the result-state function and the flow emitter. UserTimelineProfileUiState gets the same rename. No behaviour should change, so a compile check plus the existing follow-toggle tests should be enough.